The splash ad code for the SplashTemplate4ActivityElrino screen no longer builds. It still refers to the feature-flag object, splash listener, splash layout and load-type enums by the old packages and names (flags.FeatureFlags with its current property, interstitial.SplashAdListener, layout.SplashLayout, InterstitialLoadType, NativeLoadType), which the project's ad and config libraries do not resolve. The splash ads need to build against the types the project actually provides while keeping the same flow: check the ad flags, show the native with its shimmer, then load the full-screen ad.

Right now splashAdsCoroutine reads its flags through FeatureFlags.current and checks AdsEnabled and then SplashNativeEnabled. In the native branch it wires a helper with the container, shimmer and listener and calls load(NativeLoadType.SPLASH). After the native branch it sets up the ad manager and calls load(InterstitialLoadType.SPLASH). It types its listener and layout as SplashAdListener and SplashLayout. Those imports, and the current accessor, probably no longer resolve against the libraries in the project. The sibling AdLoadTask has the same problem with its flag and request-state imports.

I want to keep the body of the function as it is. Renaming every use would spread the change through code I'd rather not touch, so I'll use import aliases. config.FeatureKeys comes in as FeatureFlags, with flagStore in place of current. BannerAdListener comes in as SplashAdListener, and app.nativead.NativeLayout as SplashLayout. The load calls have to take values the real signatures accept. That means ButtonStyle.DEFAULT for the native helper and AdSize2.BANNER for the ad manager. I need to confirm that these really pick the splash behaviour the old SPLASH constants picked. What they select is not clear from the names, so I'll check each load overload before relying on it. AdLoadTask gets the same aliasing for the flag store and its disabled/enabled request states. The layout choice and splash ad unit ids that the splash helpers read need a source on the flag store and logger. That belongs in a small helper alongside this file, with LAYOUT_1 as the fallback when no layout is stored or there is no context.

A test should pin down the gating. When AdsEnabled is off, nothing loads. When SplashNativeEnabled is on, the native helper is given its container, shimmer and listener before load. splashAds must still be launched in the activity's lifecycleScope so it is cancelled with the activity. The first check, though, is that everything compiles.